The record for a picked photo uses cryptic field names (type, thumbids, islow, pageno, imageno) that hide what each value means: which source, which photo, whether it was accepted below the minimum resolution, and which page and slot it fills. Everything that saves or restores a selection should use clear names. Selections already saved on devices must still load exactly as before.

Right now the adapter's save loop copies each SelectedPhoto's type, thumbids, islow, pageno and imageno into a ContentValues under the same column names and inserts the row into PHOTOSELECT_ID_INFO. The load loop reads them back by column index, and islow becomes a boolean through "> 0". Now that the picked-photo class uses readable field names (sourceType, photoId, lowResolution, page, slot), this file has to follow or it will not compile. I could rename the database columns to match, but that would need a schema upgrade, and probably a migration, for no gain. Selections already stored would stop loading. So I keep the column strings and only change which field feeds each column: type stays mapped to the source, thumbids to the photo id, islow to the low-resolution flag, pageno to the page and imageno to the slot.

The field types do not change, so the ContentValues overloads and cursor getters stay the same. photoId is still a boxed Long filled from getLong, and the flag still goes in as a boolean and comes out as an int compared with zero. The other places that use the class, such as the dismiss listener and anything that imports the old model package, need the same renames. They should be checked by building the project. A test should save a small selection and load it back for one product type. It should check that all five values come back unchanged, with the low-resolution flag tested both true and false and with a source other than 0.